The builder that creates DrawerChild fragment data (for example in tests or previews) produces data of the wrong shape. It reads through the marketplace shelf adapter and selection set, not through the ones for DrawerChild. Data built this way does not match the DrawerChildFragment model that callers cast it to. The builder should create real DrawerChild fragment data.

The companion `Data` function in DrawerChildFragmentImpl calls `n_2.c` with `MarketplaceShelfAdapter` and `MarketplaceShelfSelections.marketplaceShelfSelections`. It also passes "DrawerChild", `DrawerChild.type` and the scalar adapters, then casts the result to `DrawerChildFragment`. The typename and type are correct, and the header comment says those two must agree. The adapter and selections, though, belong to a marketplace shelf. So the resolver fills fields for the wrong selection set, and the adapter reads them into the wrong model before the cast. That cast probably fails at runtime or leaves the fragment missing fields.

I am switching to `DrawerChildFragmentAdapter` from adapters5, next to the already-imported `DrawerChildFragment`. I am pairing it with `MarketplaceShelfSelections2.rootSelections`, which I need to confirm is the DrawerChild root selection set despite its name. Sibling selection objects are being repointed at the same time, so their references need a look. A test should build `Data()` with the default resolver and check that the result is a `DrawerChildFragment` with `__typename` "DrawerChild".